The attachment DAO has no way to change only the stored download URL of an attachment row. Right now a caller has to rewrite the whole row to refresh an expired or moved link, or clear one. Callers need a single-column update keyed by attachment id, with the URL allowed to be null. It should also commit in its own transaction, like the DAO's other writes.

AttachmentDatabase writes every attachment row inside its own transaction. It begins on the RoomDatabase, marks success, and ends in a finally block. Its insert and update adapters come from a storage package that is being replaced. Those imports must now point at app.persistence.cursor, where EntityInsertionAdapter and EntityUpdateAdapter live. The update adapter there rebinds a whole attachment entity. That fits full-row updates but is heavy when only the downloadUrl column changes. What is missing is an overriding updateDownloadUrl(downloadUrl, id), so the method is probably declared on a parent DAO interface. That declaration still needs a look.

I plan to use a SharedSQLiteStatement running "UPDATE attachment SET downloadUrl = ? WHERE id = ?" rather than stretch the entity adapter. I call assertNotSuspendingTransaction first, as the other writes probably do. A null URL must bind with bindNull, not bindString. The statement is released in the finally block, so it is returned even when the update throws. A test should cover three things: an existing row gets its URL changed, the URL can be cleared to null, and an unknown id leaves the table untouched.